In the search result list, some deadline texts break the row. A deadline containing 日 whose number is the last thing in the text, such as "締切日まであと3", makes building the row fail instead of showing the text. A deadline with a number but none of 月, 日 or 時間 leaves the deadline area blank. A plain space is treated like a digit and can be highlighted as if it were the number. Separately, tapping a closed row can crash while writing its log line. Deadline texts should always appear, and only real digits should be highlighted.

In getView, the deadline formatting matches the first one- or two-character run of the class "[0-9 ０-９]". That class contains a plain space, so a space alone counts as "the number". A text with a space before its digits gets the space enlarged in red. A text with no digits but a space goes down the digit branch instead of being shown fully in red. I remove the space so that only half-width and full-width digits match. Full-width digits still match, which the source text needs.

The 日 and 時間 branches split the text on the same pattern and read data[0] and data[1]. Java's single-argument split drops trailing empty strings. When the number ends the text, as in "締切日まであと3", the array has only one element and data[1] throws. Passing a limit of -1 keeps the empty tail, so data[1] becomes the empty string and the row renders with the number enlarged and nothing after it. I could guard on data.length instead, but the -1 limit keeps both branches unchanged and matches what the code already assumes: text before the match and text after it. The other gap is a text with a digit but none of 月, 日 or 時間. It falls through every branch, and the expiredText stays at the empty string set just before the checks. A final else now shows the text as is, and the comment above the block now lists that case next to 月.

In the click listener's onClick, the third log line calls view.hashCode(). For closed rows view is null, so the log throws before the position/item guard below can return. I use java.util.Objects.hashCode(view), which gives 0 for null, so the guard is reached. I keep the log line because the other lines log the same way. The comment now says that closed rows log 0.

A test should build a single row through the adapter, with a job whose expiredv is "締切日まであと3", and check that the text view reads exactly that. That confirms the trailing-number split no longer throws and that the HTML spans add no visible characters. The 時間 branch has the same split shape and probably deserves the same check. A case with a digit and no marker word would pin the new fallback. A case with a space and no digits should end up fully red.